Showing or hiding the toolbar currently plays the slide and the fade one after another, which takes 200 ms and feels sluggish. Both animations should play at the same time, so each transition finishes in 100 ms and feels snappy.

In ToolbarAnimator, the show path builds an AnimatorSet that plays translationY before alpha, and the comment puts the total at 100 + 100 = 200 ms. The hide path reverses the order, playing alpha before translationY. The problem is the sequencing. Each animator probably runs for 100 ms, so chaining them doubles the time. Changing play(...).before(...) to play(...).with(...) in both places makes the two animators start together, so the total is the longer of the two, about 100 ms. I keep each builder call's receiver as it is, since the order no longer matters once they run in parallel. I also update both comments so they describe the new timing.

Nothing else changes. The listener still clears the stored set through setAnimatorSet, and this.animatorSet is still assigned after start(). The existing comment notes that if the set ends at once, a finished set stays stored, and that remains true. A test should check that both the show and hide sets have a total duration equal to one animator's duration, not the sum, and that alpha and translationY start together.